The Firebase link shortener used for product sharing no longer fits the rest of the app. It reads sharing settings under names the configuration no longer provides. It cleans up the long link through calls whose meaning is unclear. It logs failures through a collector the project is moving away from. I want it rebuilt on the current configuration, HTTP-URL and logging APIs, with the same behaviour as before. Every query parameter of the long link should be re-added with its value fully URL-encoded, including dots and dashes. Without this, sharing links cannot be built reliably.

Right now `FirebaseLinkShortener` builds the dynamic-link domain from `configuration.sharing.domainUriPrefix` and the iOS parameters from `configuration.sharing.iosAppId`. It then post-processes the long link through a chain of opaque calls: `e.i0.f(longLink)`, `i()`, `l()`, `b(name)`, `e`, `d`, `a` and a final `a()`. The only statement of intent is the comment above that chain. It says every query parameter is re-added with its value encoded, so dots and dashes are escaped too. Failures go to `logCollector?.a(e)` on a `LogCollectorOwner` companion, and the charset helper comes from `kotlinx.io.charsets`.

I'll express that intent with OkHttp's `HttpUrl`. `toHttpUrlOrNull()` parses the link, and `newBuilder()` gives a builder. For each name in the original URL's `queryParameterNames`, I drop the plain and encoded forms with `removeAllQueryParameters` and `removeAllEncodedQueryParameters`. Then I add it back through `addEncodedQueryParameter` with the value run through `urlEncode()`. Because `addEncodedQueryParameter` leaves the value as given, the `URLEncoder` output is what ends up in the link. A hand-rolled string rewrite of the query would be easy to get wrong. I iterate over the parsed URL's name set rather than the builder, so mutating the builder doesn't disturb the loop.

There are some edge cases. `queryParameter(name)` can return null for a parameter with no value, so I use `value?.urlEncode()` and pass the nullable through. If the link doesn't parse, the `?: longLink` fallback keeps the raw long link. Re-adding parameters may move them to the end of the query. Nothing that consumes the link should depend on the order, but that is worth confirming.

Elsewhere, the sharing settings now come from `companyDynamicLinkDomain` and `appStoreId`, and the fallback App Store URL uses the latter. The companion becomes `Loggable()`, and the catch block calls `logger?.logException(e)`, matching how `DatabaseProvider` logs. The charset `name` import moves to `io.ktor.utils.io.charsets`. The `Configuration` sharing section probably needs a look to confirm those property names, and the OkHttp dependency must be on this module's classpath. A test should check three things. First, query values containing dots, dashes and spaces come out percent-encoded. Second, an unparsable long link is passed through unchanged. Third, an exception inside the builder is logged rather than thrown.